The tablet-connection callbacks in AppointmentViewModel use parameter names that no longer match the server event listener interface. Custom data names its integers recordId and dataIndex, and the invite and user-status callbacks name theirs as status/message or inviter info, which misleads anyone reading the handlers. Bring the names in line with what the listener now delivers.

The anonymous listener in AppointmentViewModel overrides onCustomData with integer parameters called recordId and dataIndex. It overrides onUserStatus with (status, message) and onInvite with (inviterInfo, message). The listener interface is being renamed so that custom data carries fileIndex and fileCutSize alongside fileName and cid, and so that both onInvite and onUserStatus receive ip and port. The old names in the view model suggest meanings the values do not have. The handlers only post fixed strings about disconnecting from or connecting to the tablet, so nothing reads the status or message arguments today.

The fix is a rename only. The types and positions stay the same, so Kotlin overriding keeps working, and the bodies need no changes. The onCustomData body should still be checked for references to the old names, and any other implementers of the interface probably need the same rename. No behavior changes, so a test would only confirm that a connect posts "与平板端连接成功" and a status callback posts "与平板端断开连接".